The home screen drops "editors_picks" modules the server sends, so the Editors' Picks carousel never appears. It should show up like the other carousels, with its titles on the older portrait cards, best-read first, so editorially chosen books reach readers.

In ModuleHandlerFactory, handlers are registered one after another: featured document, document carousel, collection carousel, curated document, curator info, quick reads and so on. EditorialCarouselModuleHandler, which handles editors_picks, is left out on purpose. The comment says its cards, OldCarouselPortraitMetadata, need their layout carousel_thumbnail_old to hold the view types they cast. With no handler registered, the module type probably just goes unhandled, so home skips it.

I'm taking that layout blocker as settled; carousel_thumbnail_old still needs a look to confirm it holds the view types OldCarouselPortraitMetadata casts. If so, the fix is to register the handler right after CollectionCarouselModuleHandler, where the comment sits now, and delete the comment. I'll extend HomeShowsCatalogueCarouselsTest with an editors_picks row, "Editors' Picks", whose first title is "Night Shift Science". That checks both that the module renders and that its best-read title comes first.